The star animation position math in ResultAnimation wraps integer arithmetic in casts to int that do nothing. They suggest a type conversion where none occurs, which clutters the code. Tidy the start and end calculations so they read plainly, without changing where the stars are placed.

Right now start_x, start_y, end_x and end_y are computed by adding half of text3's or text4's width or height to the on-screen location and subtracting half the star size. The first two terms are wrapped in an (int) cast. Every operand is already an int: getWidth and getHeight return int, and the location arrays must be int-typed, because the sums are still assigned to int once the cast is gone. So the cast converts nothing. Integer division by 2 already truncates before the sum, and removing the cast keeps the same evaluation order and the same truncation. The worked example in the comment (100 + 40 - 15 = 125) still holds.

I'm dropping the casts rather than rewriting the arithmetic, so the behaviour stays identical. The same kind of cleanup applies to the redundant casts in PullView, ReceiveThread and FreeResultWinView. No new test is needed beyond confirming that the stars still start centred on text3 and end centred on text4.